The driving-behavior home page no longer builds against the updated shared watermark config and the new back-navigation convention. Its watermark parameters and back handling need to line up with the other cloud-service pages, so the screen compiles and behaves consistently again.

Right now DrivingBehaviorHomePage builds its WaterMarkConfig with `color`, `horizontalAddSpace`, `verticalAddSpace` and `originAlignment`. Its toolbar back lambda calls `model.checkGoBack()`. The other pages are moving to the config's `textColor`, `rowCount`, `columnCount`, `alignment` and `rotateAngle` names. They also route back presses through the model's `navigateUp`, some through a small `...NavigateUp(model)` helper passed straight to `onBackClick`. This page has to follow the same shape. I map the old values one to one: the color resource goes to `textColor`, 5 and 1 go to `rowCount` and `columnCount`, and Center goes to `alignment`. Text size and the 15f rotation stay as they are.

For back handling I pass a DrivingBehaviorHomeNavigateUp(model) callback instead of the inline `checkGoBack` lambda. This matches the AttendanceStatistics and MachineryInspect pages. The helper still needs to be written, and it should probably call the model's `navigateUp`. I also need to check that the view model exposes that method. The comment above the toolbar gets updated to match. A test should confirm that tapping back calls the model and does not pop `navController` directly, and that the watermark still renders the formatted date across the same grid.